On devices running Android versions from after 11 up to before 19, the screens that call setFullScreen do not actually hide the status bar. The full-screen request on those versions is wrong. It should really ask for full screen, so the game and SDK dialogs cover the whole display as they already do on newer devices.

For SDK_INT above 11 and below 19, setFullScreen passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not ask the system to hide the status bar. That is why the older path never goes full screen. The 19-and-up branch already builds immersive mode from SYSTEM_UI_FLAG_* constants, including SYSTEM_UI_FLAG_FULLSCREEN.

The fix on the older path is to pass SYSTEM_UI_FLAG_FULLSCREEN alone. The immersive flags are probably not available there. I leave the version bounds and the 19-and-up branch unchanged. SYSTEM_UI_FLAG_FULLSCREEN is, I believe, only honoured from API 16, so 12 to 15 probably still show the bar; I need to check that. A test should run setFullScreen on a decor view at an SDK in this range and assert that getSystemUiVisibility contains SYSTEM_UI_FLAG_FULLSCREEN.